Every Robolectric UI test hard-codes 10000 milliseconds as the limit it passes to AppHost.waitFor. This happens in the login, wallet, start-up and older-screen tests, among others. The value appears dozens of times, so changing it for a slower or faster machine means editing every call and risks missing some. I want the tests to take their wait limit from one shared place on AppHost, so it can be tuned once and stays consistent across suites. Test behaviour and assertions should otherwise stay exactly as they are.

Right now each test that waits for something asynchronous calls AppHost.waitFor with a lambda and the literal 10000. Examples are the login button re-enabling after a refused password, the agreement dialog appearing, an SMS code landing in the store, or an activity finishing. In LoginTest alone the literal appears in the wrong-password test, the agreement test, the existing-user register test, the reset-then-refused test, and twice in the shared helper that requests and fills in a verification code. WalletTest, StartTest and OlderScreensTest repeat the same pattern.

The problem isn't a wrong value. It's that nobody owns the value. A wait limit is environmental: CI machines, emulated clocks and local runs differ. Scattering the number means a flaky timeout on one machine invites someone to bump just that call, and then the suites drift apart. I want a single public constant, AppHost.TIMEOUT, next to waitFor itself, and every call site referencing it.

I could add a one-argument overload of waitFor that applies a default. That would shorten the calls. But an explicit second argument keeps the limit visible at each call site and leaves room for a test that really needs a different bound. So I'll add the constant and swap the literal for it, without changing waitFor's signature. The constant's type has to match waitFor's timeout parameter. Whether that is an int or a long still needs a check in AppHost. Its value should stay at 10000 so nothing changes in behaviour today.

The replacement must be mechanical: only the timeout argument changes, never the condition lambdas or the asserts after them. Some calls sit in shared helpers, such as LoginTest's verification-code helper. Those matter most, because they run on many paths. I also need to search the rest of the test tree for remaining 10000 literals passed to waitFor, since other files probably use it too. Calls like Thread.sleep(700) in StartTest aren't waitFor limits and should be left alone. AppHost.completeDownload(0) isn't a timeout either.

No new test is needed, because behaviour is unchanged. The existing suites passing as before is the check. A quick grep afterward should show no numeric timeout left in any waitFor call, so the constant really is the single point of control.